The contest tests cover posting an entry twice. One test opens the composer directly with hand-built extras. It checks that the entry comes back from the backend and that the "awaiting approval" toast shows. A second test opens the composer by tapping Participate and checks that Participate hides afterward. The setup is duplicated, and the first test never goes through the real Participate path. Its extras may not match what the contest screen actually sends. I want a single test that posts through Participate and checks everything. The polling loop for re-reading contest c1 also appears twice and should live in one place.

Right now `aLikedEntryIsReadBackLiked` and the entry-posting test each contain their own loop. The loop builds a `BodyParameterClass` with `contestId` "c1" and posts "contest_by_id" through `ApiClient2`. It waits for the reply and sleeps 50 ms. It retries up to 100 times until a condition holds: for the like test, the first feed's `getIsLiked()` is "YES"; for the posting test, the feed has at least two entries. Only the stopping condition differs between the two.

I'll pull this into a private static helper that takes a `Context` and a `Predicate<MainResponse>` and returns the last reply. It keeps the exact loop semantics: at most 100 attempts, stop once the predicate passes, and return the last reply even if it never passes. The caller's assertion then fails with a meaningful value. A predicate reads better than passing a string to compare, because the two callers test different shapes, a field value versus a list size. The helper needs imports for `Context` and `java.util.function.Predicate`. The activity itself serves as the context, as it does today.

The posting tests are the bigger problem. The first builds `CreateEntryContestPostActivity` from a hand-made Intent with "contestId", "minChar", "maxChar" and "endMilli". That skips whatever the contest screen really passes. The second, `participateHidesOnceTheSingleEntryIsPosted`, uses `shadowOf(contest).getNextStartedActivity()` after clicking `linParticipate`, which is the real path. But it only asserts that Participate goes to GONE. I'll merge them into the first test's slot. It waits until there is at least one row and Participate is visible, then clicks it and builds the composer from the started intent. It types "My booth photo story", posts, and asserts `linParticipate` is GONE, since a single-entry contest takes no second entry. Then it polls with the helper until there are at least two feeds, checks the first entry's info, and waits for the approval toast.

One detail: the old loop condition was `size() < 2` to keep going, so the new predicate is `size() >= 2` to stop. That is the same boundary. The GONE check comes immediately after the click, as in the old participate test. I keep it before the polling so the test still pins the synchronous hiding, not something that happens later. The merged test keeps the `@Config(application = ChatApplication.class)` the participate test carried. Whether the first test already had it is something to confirm when I edit the annotations. The toast text stays exactly "Your entry will show once the organiser approves it".

Edge cases: if the composer's started intent is null because Participate did not launch anything, `buildActivity` will not fail loudly, since Robolectric builds the activity with a default intent instead. The feed ordering assumption stays the same: the new entry sits at index 0. The existing first entry's like count in the other test stays asserted as "2".

The events tests are getting the same kind of cleanup in parallel, with a shared row-binding helper, so the style matches across the suite. The test should still pin four things: the entry is posted via the real Participate flow, Participate hides at once, the backend returns the posted text first, and the moderation toast appears.